The order slice has no way to open a contest return page showing the notice (title and content) for returns of certain item categories. Navigation to that page needs to carry this notice through the arguments bundle, so it is shown before the customer continues with the return.

This file holds hand-written NavArgs classes for the order slice destinations. OrderDetailFragmentArgs, for example, wraps a JSON string read with requireString, and the file already imports Parcelable and BundleCompat along with several parameter types from the viewmodels package. The contest return destination has no args class yet, so the fragment cannot read what the caller sends. Its data is a Parcelize type in the viewmodels package that holds a nullable title and a nullable content, built from a ReturnConfirmModel.

Because the parameter is Parcelable, I put it in the bundle directly under the key "parameter" through bundleOf. I read it back with the existing requireParcelable helper, passing the class explicitly, and I do not serialize it to JSON as the order detail args do. A missing key should fail the same way the other required args fail. A test should round-trip toBundle through fromBundle and check that null title and content survive. The nav graph and the calling screen also need a look, so that they use the same key.